The list adapters cast every `findViewById` result by hand, e.g. `(TextView)`, even though the holder fields already declare the view type. These casts are redundant noise that the IDE and lint flag. Remove them across the adapters so row-creation code reads cleanly, with no change in behaviour.

In `SubscribeOrderAdapter.createView` I inflate `ac_order_details`, then fill `SubscribeOrderHolder` by calling `findViewById` for time, total, pc, mobile and client, casting each result to `TextView`. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I assume the holder fields are typed as `TextView`. I still need to confirm that, and that compileSdk is at least 26; if either is wrong, removing the cast breaks the build. The same pattern appears in MonthOrder, FeeDetail, DraftChapter, FeeList, BookChapter, AuthorInfo, HistoryBook and probably other adapters, so I clean them all in one sweep rather than adding a helper.

The runtime cast still happens, just implicitly, so a layout mismatch fails the same way as before. I am not changing any ids, layouts or listeners. A successful compile, plus a quick check that each list still renders its rows, is enough to verify the change.